The video stream screen's tests never check that a viewer can write a comment. Tapping the comment count on a video opens the comment list, and tapping "write" there should open the comment input dialog. Nothing pins this down today, so it could break without notice. We want a test that follows this path from a loaded video to a visible input dialog.

The existing VideoStreamActivityTest cases fake server answers and check what the RecyclerView `rv_content` holds. One of them asserts the adapter is empty. None of them reaches into a row and interacts with the comment flow. I'll add a test that answers the video-stream endpoint with one video and the comment endpoint with an empty page. It opens the activity and waits until the adapter holds one item. In a Robolectric test the RecyclerView has no real size, so it creates no child views. I have to measure and lay it out myself at a fixed size before `getChildAt(0)` returns anything. I use 720 by 1280, exactly. Then I click `iv_comment_num` and take the latest dialog as the comment list.

The list loads comments asynchronously. So I wait until the server has been asked for `/api/comment`, then idle the main looper so the reply is delivered before I tap `tv_comment_write`. If I skipped that, the click could race the load. The test should assert that the newest dialog is a CommentInputDialog and that it is showing. That checks the write action really opens the input, not merely that some dialog appeared. I use fully qualified names for Dialog, ShadowDialog and CommentInputDialog, so the imports probably don't need to change. The test relies on helpers already in the file, such as `open`, `waitFor`, `server` and `shadowOf`.